On the balance screen, the cash in and cash out sheets are drawn by the same generic form used for transfers. They should look and behave like the app's dedicated cash sheet instead: a bold title for the action, an amount field, a submit button that only enables for a positive amount, and a Close button. The clicked action's note and any error message must still appear under the sheet, and tapping the error must still clear it. Transfers keep their current form with the other cash desk's id. This matters so cash in and cash out stay consistent wherever they appear.

Right now `BalanceSheet` reads `state.bottomSheetType` and builds one form for every type. It remembers an amount and a cash desk id keyed on the type, shows the fields, then the note from `clickedActionButtonTitle`, then the error from `errorOrAlertMessage` when `isError` is set (tapping it sends `SubmitClear`), and finally a button titled by `actionTitle(type)`. Cash in and cash out get no Close button of their own, and they do not match the standalone cash sheet that the project now has.

My plan is to branch early. For `LoadState.CASH_IN` or `CASH_OUT` I draw `CashBottomSheetContent` with `hidden` set to false and return. Its Close button maps to `SheetCloseAction`. Its `onCashAction` gives back the type and the amount string, and I turn that into the same events the view model expects for each type: `AmountEntered` for cash in and `AmountTyped` for cash out. I still need to check that these are the events the generic form's button sends for those types today, so the view model sees no difference. The cash sheet already trims the input and enables its button only for a positive double, which matches the `validAmount` rule in the generic form.

The note and error have to show on both paths, so I move them into a small `SheetNotes` composable. The generic form calls it where the inline code sat. The cash path places it in a column with 16dp horizontal padding under the sheet, which lines it up with the sheet's own 16dp padding. I pick this over copying the two `Text` blocks, because one copy keeps the `SubmitClear` tap behaviour in a single place. The early return sits before the `remember` calls for `cashDeskId` and `amount`. Compose's group keys should cope with that, and since those remembers are keyed on the type, switching from cash to a transfer starts with empty fields anyway. Because `hidden` is always false here, the cash sheet's amount resets only when the type changes. Whether it should also reset when the sheet is dismissed probably depends on whether the host removes it from composition; that still needs a look.

A test should check that cash in sends `AmountEntered` and cash out sends `AmountTyped`, each with the typed amount. Close should send `SheetCloseAction`. The submit button should stay disabled for empty, zero or negative input. A tap on the error should send `SubmitClear` on the cash path. The transfer sheets should still show the id field and their existing title.